GroupEffects reports link-tag updates wrongly. setLinkTags always says something changed, even when no member effect was affected. changeLinkTag fails when the group holds an empty (null) effect slot. Equality between two groups should compare each member effect by key. Callers need an accurate "changed" result and robust comparisons for groups with empty slots.

Today setLinkTags starts its result at true and then walks groupEffectMap.values(), so the returned flag can never be false. Any caller using it to decide whether something changed always sees a change. Starting from false lets the loop report only what the members actually changed; I should check that the loop body combines each member's result with an OR. changeLinkTag already starts from its own flag and ORs in each member's result, but it calls effect.changeLinkTag on every value without a guard. A null entry in the map therefore throws. Skipping null entries is the least surprising behaviour, since an empty slot has no tags to rename. I should probably also check whether setLinkTags needs the same guard.

For equals, I want to walk this group's entries and, for each key, require that the other map has the key and an equal value, with null matched only to null. That way each member's own equals decides the result. The current loop never checks the other map for extra keys, so a size comparison probably still needs adding to keep equals symmetric. Tests should cover setLinkTags returning false when nothing changes, changeLinkTag with a null member, and equals with null members, a missing key, and an extra key on either side.